On the deep-clean large-files entry, the select screen's clean button does not do its job. The user opens the screen with two large videos, unticks the one to keep and taps clean, expecting only the ticked file to be deleted and the kept one returned. The click does not lead to a delete that finishes correctly, and the removed item is not matched out of the list, so the caller's entry and the screen's grid can still show the deleted video. The button should lead to the (permanent) delete confirmation and delete only the ticked files. The screen should then report the clean type, the count and the freed size. It should hand back the untouched files to rebuild the entry, and the grid should show only what is left.

Today the clean button's click is routed through CallbackDispatcher, which logs the action and then calls contentFragment?.handleDeleteAction(null) directly. After a delete, handleCancelSelectFlow adds the selected mediums' sizes to cleanDeleteSize. It then builds the items to remove from the fragment's current data as MediaListItem(it, true). Two things look wrong. The click probably skips the fragment's normal bottom-action path, the one that opens the delete dialog and runs the delete. And the removal targets are built as a different item type from the one the grid holds, so they probably never match anything in currentItems(). If so, the deleted file stays in both the grid and the list handed back.

The fixes are small. The dispatcher calls showBottomActions(null), the same entry the list screen's own actions use, rather than reaching into the delete step directly. handleCancelSelectFlow builds its targets as MediaItem, so equality against the fragment's data can succeed. I prefer this to adding a special delete path for the clean screen. The fragment already knows how to confirm, delete and reload, and a second path would drift from it.

The bigger piece is a test that pins the whole flow end to end, added to SimilarSelectTest next to the similar-photos case. It uses a real file system: an external dir from ShadowEnvironment, a Movies folder with big.mp4 and kept.mp4, each 8 bytes on disk but recorded as 60 MB Mediums in MediaDatabase. The deep-clean handler hands over its files by filling ItemRegistry's items, so the test fills them the same way. It then builds the Intent with clean_type set to App.cleanTypeLarge and the deep-clean flag. The activity is built without running its full onCreate. The test gives it a plain binding and calls bindViews, then sets cleanType and fromDeepClean by hand. Last, it calls PermissionUtil.launchPhotoVideo with GotMediaHandler, as onCreate would.

The list fragment needs a host activity. FolderListActionsTest.ListHost delegates MediaListView to a static screen typed as MediaListActivity, so I widen that field to MediaListView so the clean screen can be the delegate. The test reuses the shadows from FolderListActionsTest, ViewPagerActivityTest and SettingsChoicesTest. SettingsChoicesTest.ShadowDeleteDialog exposes a confirm callback the test can fire with true for a permanent delete. It also needs DeleteHelper.isDeleting and GalleryDatabase.instance reset, because other tests may leave them set.

Some edge cases matter. Both videos start selected, so the test waits for two selected items. It then unticks kept.mp4 through a real GridMediaFileViewHolder click, so the adapter's own toggling is exercised rather than its internal state poked. The host is finished before the click, since a finishing host shows no progress dialog, and that dialog's layout is hidden from the test environment.

The assertions have to cover every outcome. On disk, big.mp4 is gone and kept.mp4 remains. The result is RESULT_OK with clean_type, clean_number of 1 and clean_delete_size of 60L shl 20, so the size comes from the Medium's recorded size, not the file's length. ItemRegistry's activeItems hold only the kept path, which is what the caller rebuilds its large-file entry from. The grid's MediaItem2 entries hold only the kept path too, which is exactly what the item-type mismatch would break.